The page indicator class has parameters named i, i2, i3 and f throughout its constructor, its pager-callback overrides, its page-count and selected-page overrides, and its auto-scroll delay method. That makes the threshold logic in the scroll callback hard to read. It also hides the meaning of values passed through to the wrapped listener and to the handler. Readers have to cross-reference the listener interface to know what each argument is. I want those parameters and the one local variable to carry descriptive names. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the indicator are less error-prone.

Right now every overridden method in this indicator takes positional, meaningless names. The three-argument constructor takes i and forwards it to super. onPageScrollStateChanged takes i. onPageScrolled takes i, f and i2 and copies this.currentPage into a local i3. onPageSelected, setPageCount, setSelectedPage and startAutoScrollDelayed all take i. The logic itself is fine. The scroll callback sets animating when the pager is on the current page and the offset is at or above pageThreshold, or on another page and the offset is at or below 1.0f minus pageThreshold. Written with single letters, that condition is almost unreadable. The comment above it has to do all the explaining.

The need is purely about naming. I want the names to match the listener contract, so the callbacks get state, position, positionOffset and positionOffsetPixels, and the constructor's third argument becomes defStyleAttr. setPageCount gets pageCount and setSelectedPage gets page. In startAutoScrollDelayed the argument becomes interval. The existing comment already says it serves both as the first delay and as the interval between pages, and it is stored into autoScrollInterval, so interval fits.

The local i3 in onPageScrolled becomes currentPage. It shadows the field of the same name, but every use of the field in that method is already written as this.currentPage, so the shadowing cannot change which value is read. I keep the local instead of inlining the field read. That preserves the single read of the field at the top of the method, and a rename should not alter evaluation even in theory. The comparisons stay character-for-character the same, >= against pageThreshold and <= against 1.0f minus it, with only the identifiers swapped.

I also considered deleting the setPageCount and setSelectedPage overrides, since they only call super. Doing that is a separate structural decision. Other code might rely on them being declared here, and I'd rather not mix it into a rename, so I only rename their parameters. The same goes for the local copies of pageChangeListener before the null check. They look redundant but stay as they are.

Parameter renames in Java do not affect callers, and overriding is unaffected because names are not part of the signature. So no other file needs touching, and the delegation to the wrapped pageChangeListener passes the same values in the same order. One thing I still need to check is that nothing in these method bodies referred to a field that a new parameter name now shadows. I believe position, state and interval do not clash with fields the bodies use. autoScrollInterval is assigned explicitly through this.

For tests, behaviour should be pinned rather than names. With pageThreshold at 0.5 and currentPage 2, onPageScrolled(2, 0.6f, …) and onPageScrolled(1, 0.4f, …) should both set animating. Below-threshold offsets on the current page should leave it false. The wrapped listener should receive identical arguments for all three callbacks. onPageSelected should call setSelectedPage when attached and only update text when detached. startAutoScrollDelayed should store the interval, enable autoPlay and leave exactly one pending runnable after repeated calls.